When a video ad goes to the background and comes back, the clip does not resume where it was paused; it jumps back to almost the start. Viewers should see the ad continue from the exact point where it stopped after the surface is recreated.

In NativeAdVideoView.onPause I save `position` as `videoView.getCurrentPosition() / 1000`, which turns milliseconds into whole seconds. When the app returns, the VideoView rebuilds its surface and prepares again. The prepared path probably seeks back to `position`, and VideoView seeks in milliseconds. So a pause at 4000 ms stores 4, and playback resumes 4 ms in. The simplest fix is to store the raw millisecond value. Converting back with `* 1000` at the seek would also work, but it still throws away the sub-second part, so a pause at 4500 ms would resume at 4000. I still need to check every other reader of `position`, such as tracking payloads or progress logic, to see whether any of them expects seconds and needs converting.

In VideoAdViewTest I'll play the clip, passing the test helper an 8000 ms duration, up to the 4-second point. Then I call `ad.onPause()` and fire the shadow's onPrepared listener by hand, as if the surface had been recreated. The test asserts that `getCurrentPosition()` is 4000. That checks both that playback resumes and that the unit is milliseconds.